The closed float range type can't be passed where callers expect a standard Kotlin closed range. I want it to behave as one: inclusive membership at both ends, empty when start exceeds end, all empty ranges equal to each other, and a readable dp-style string.

Today `ComparableRange` implements `ValueRange`, whose exact contract is unclear to me. It holds a `FloatValue` start and end and exposes them through getters like `getStart` that return `Comparable`. Callers that want a Kotlin `ClosedRange` can't take it, so I'll have it implement `kotlin.ranges.ClosedRange` instead. The Kotlin interface's default bodies for `contains` and `isEmpty` probably aren't inherited by a Java class, so I'll write `contains` myself. It checks `compareTo` against start being >= 0 and against `endInclusive` being <= 0, which includes both ends. `isEmpty`, `equals`, `hashCode` and `toString` still need a look to confirm they meet the same contract. Any other users of `ValueRange` need checking too.

The test should pin down several points. A value at the end is contained and one past it is not. The string reads "4.0.dp..8.0.dp". A range with start above end is empty. Two different empty ranges are equal. An empty range's `hashCode` is -1, following the Kotlin convention. A non-empty range never equals an empty one.